In the shopping cart, tapping checkout does nothing visible. The settlement request succeeds and the result is logged, but the app never opens the order confirmation screen. The confirmation flow is disabled here and in the other cart and product screens. Users cannot finish a purchase from the cart, so checkout has to open the confirm-order screen again.

Today, in the settlement observer's onNext, a successful response pulls the SettlementResult out of the BaseData and logs it with Log.w under "carToBuy". Then it stops, because the launch of ConfirmOrderActivity and its import are commented out with "//PENDING" markers. A failure still shows settlementResultBaseData.msg through showMessage. The fix is to restore the import and the launch. The Intent carries the result under "CONFIRM_ORDER_ACTIVITY_RESULT" and strip under "strip". I keep those extra keys exactly as they are, since ConfirmOrderActivity probably reads them by name. I should check that it exists in the order.settleAccounts package and that the result type can go in an Intent.

Other screens are re-enabled in the same pass so every checkout path works again: ShopCartFragment, ShoppingTrolleyActivity with its SkuPopup, and CommodityDetailsActivity. ShopCartFragment starts ConfirmOrderActivity with no extras, which may need a look later. Other "//PENDING" imports here, such as AmountDiscountDetailsPopup, stay commented out. A test should check that a 200-code settlement starts ConfirmOrderActivity with both extras, and that a failure only shows the message.